Several things in the test screen misbehave. In the listen question, the slow-playback button does not play the line slowly; it reports the conversation as finished instead. A quick double tap on an answer can be counted as two answers. Leaving the screen during the short pause after the last answer can make the pending step run after the activity is gone, which can raise an error nobody handles and crash the app. In complete-sentence questions with a meaning language such as French, every choice should also show its meaning. That must work when first translated online and again when read back from saved translations.

Today TestActivity starts a two-second Completable.timer after an answer and then calls advanceQuestion. It never keeps the subscription. If the learner backs out or the activity is destroyed during that pause, the lambda still fires. It then touches views, the progress bars and showNextQuestion on a dead screen. Anything that throws there goes to RxJava's global error handler, and on a device that kills the process. I want to keep that subscription in an answerPause field and dispose it in onDestroy, next to the existing soundPlayer release. While I'm in advanceQuestion, I'll test answeredCount != 14 before calling showNextQuestion. Then the fifteenth pass no longer builds a question it is about to throw away.

The listen fragment has two separate faults. onClickAudioSlow calls onConversationFinished, which reads like a wrong-method slip. I'll give TestActivity a playConversationSlow that forwards to ConversationAudioPlayer. The player gets a speed field that setPathAndPlay passes to playFile. playConversationSlow sets it to 0.6, plays, and puts it back to 1.0. A flag beats a second copy of playConversation, and the default path stays at 1.0. The second fault is that onCheck fires a fresh 300 ms timer on every tap and cancels none, so a double tap checks twice. I'll keep the pending Disposable and dispose it before scheduling again, so only the last tap within the window is reported. The true/false question has the same double-tap problem, and that fix probably lives in its own fragment; I still need to check it there.

For the tests, the activity test needs the ActivityController and not just the built activity. That lets it drive pause, stop and destroy. I'll keep it in a field and take test from it. I also want to put a chosen question type on screen with known lines, without waiting for the random order. An ask helper can build the same bundle showNextQuestion builds: "conversation", then "conversation1" to "conversation3", plus "unitIndex". It passes that bundle to showFragment and waits until the fragment has a view. If showNextQuestion's keys differ, the helper will quietly test the wrong thing, so I'll check them against it.

The first new test sets the meaning language to French. It shows a complete-sentence question twice with the untranslated French lines, and each time waits until all four radio buttons carry the "[fr] " marker the test translator adds. The first pass covers the online path and the second the saved translations. Next it opens a listen question, taps the slow button, and checks that the last sound loaded is the category's mp3 for the correct line. Last comes the true/false question. It reads txtMean to decide which button is right, taps the right one, idles, taps the other, then idles past the 300 ms window. The counter must read "2", so the second tap did not count.

The second test installs an RxJavaPlugins error handler that collects into a list. It opens category 2, answers three times correctly and once wrongly through onAnswerChecked, presses back, then runs pause, stop and destroy. After idling three seconds, longer than the two-second pause, the list must be empty. That pins down the disposal. Whatever state the wrong answer leaves, nothing should still fire once the screen is gone.

The practice screen deserves a similar check for leaving and returning: before a speaker is chosen, and while the first line's start sound plays. Those cases go in its own test. The main edge case here is disposing in onDestroy when no answer was ever given, and the null check covers it.